In the today's-registrations screen, if I pull up to load the next page and then tap a different tab (for example "waiting"), the list doesn't start from the top of that tab's results. It carries on from the page the previous tab had reached, so the first records of the new tab are missing. A tab switch should always show that tab's records from its first page, with load-more working again.

The fragment keeps a single paging state: indexPage, plus the refresh mode of cvSwipeLy. onRefresh probably resets both, setting the page to 0 and the mode to RefreshLayout.BOTH so load-more is possible. onLoadMore advances indexPage, and probably switches load-more off once the last page arrives. The tab handler in onClick (rl_all, rl_wait and the rest) only changes the text colours and filter, then reloads. So after a load-more the tab's query goes out for whatever page is current, and the tab's opening rows never show. If the last page turned load-more off, that stays off too. The simplest correct fix is to reset indexPage to 0 and put the mode back to BOTH at the top of onClick, before the switch, so every tab branch gets the reset. I prefer that to calling onRefresh from each branch, because onRefresh may also trigger its own fetch.

For the test, I add six more reg rows, copied from regId 9101, so today has 11 records across two pages. I refresh until the adapter holds 10, load more until it holds over 10, tap rl_wait, wait for the loading dialog to close, and assert R9102 sits at position 0. That pins down that the tab starts at its first rows.